The single-frame editor's error and permission paths have no tests. A user who refuses the camera permission should still be able to pick a photo from the gallery. If saving fails, the user should see the usual "There is something wrong , try again later" toast, and no viewer should open. If the server refuses the sticker lists, the loading spinner should still stop. If the user switches sticker categories quickly, only the last chosen category's stickers should show. These paths need tests so they don't break.

The test class already covers the happy path: picking a photo into the server frame and saving it, and dragging the photo, where the image matrix ends up translated by 30 and -20. The existing pickPhoto helper gives me the picking step, so the camera case only needs the application shadow to deny Manifest.permission.CAMERA before picking through llAdd. For the failed save I don't want to mock storage. Instead I create an ordinary file at Pictures/ plus the save folder name, so the folder can't be created and the real save code hits its error branch. I'm assuming the editor saves under "Christmas Single Frame", which I should confirm in the save code. The test then waits for the error toast and asserts that no activity was started. I write that as a static saveFails(activity, folder) so other editor tests can reuse it with their own folder names.

The sticker cases go through shared Host helpers, since every editor opens the same sticker dialog. The refusal helper fails the categories list first and then only the sticker list, each time with 403. In the second case it waits until the first category row is bound before checking that the spinner is GONE, then restores the server root afterwards. The switching helper clicks category 2 and then category 1 without waiting for either answer. Category 1 serves two stickers, so the grid must show exactly 2. Four would mean the answers were merged, and category 2's stickers would mean a late answer overwrote the newer choice.